The strip and tile decoding path for TIFF images still takes a generic `DataSource`, while the rest of the TIFF code reads through `TiffReader`. This includes the EXIF route in `JpegLoader` and the tag value classes. Because the two stream abstractions do not match, the decoder cannot be handed the reader the other TIFF code already holds. The strip reader should accept the same `TiffReader` the rest of the TIFF pipeline uses, so one stream type flows from parsing through pixel decoding.

Today `StripDecoder` overrides `readStrips` from `TiffStripReader` with a `DataSource` parameter. It builds one of two inner sinks and passes that stream into it: `TileDecoder` for tiled images and `StripSink` for the rest. Both sinks keep the stream in a final field and read compressed data from it. Elsewhere the TIFF code is moving to `TiffReader`. `JpegLoader` now receives a `TiffReader` from `TiffHelper.readExif`, and the tag value classes read and write through `TiffReader`. So the decoder is the remaining place that expects the older type.

I could wrap a `TiffReader` in a `DataSource` adapter at the call site. That would keep two parallel stream abstractions alive and add an indirection on the hot pixel path. Instead I change the parameter type end to end: the `readStrips` override, both inner class constructors, and their `stream` fields. The import of `DataSource` gives way to `com.aspose.omr.tiffio.TiffReader`. Since this is an `@Override`, the abstract `readStrips` in `TiffStripReader` has to change in the same step. Any other subclasses and callers of it probably need a look as well.

The bodies of the sinks call read and seek methods on `stream`. I need to confirm that `TiffReader` offers equivalents with the same semantics, such as position handling and read counts. If it does not, those calls must be adapted rather than just retyped. The tile snapshot of offsets, stride and tile height taken in the constructor is not touched. A test should decode both a tiled and a stripped TIFF through a `TiffReader` and compare the pixels with those previously produced. It should cover a partial region too, so the offsets into the stream stay correct.